The detail-screen "type" extra is sent as bare string literals ("3" for strategy, "2" for evaluating), and these are copied across the recommend, evaluating and strategy lists. A typo in any one copy would quietly send the wrong type. All senders should share one definition of each value.

Today the recommend list, the evaluating list and the strategy list each put a hard-coded "type" extra on the intent before starting the detail activity. Strategy items get "3" and evaluating items get "2". In the recommend list, special items and any other content type get no "type" extra at all. These literals are repeated in several click handlers, so nothing ties them to the code that reads them. I'll reference shared constants, Constants.TYPE_STRATEGY and Constants.TYPE_EVALUATING, at every send site. A per-fragment constant would still leave the values duplicated, so that doesn't solve it.

The constants have to keep the exact string values "3" and "2". The receiver probably compares against those strings, and that reading side still needs a look so it can use the same constants. The empty SPECIAL branch stays as it is. A test should check that each list still sends "3" and "2", and that special items still send no "type" extra.